The pin/unpin menu on the conversation list decides whether a chat is pinned by searching the stored JSON text for the conversation id. An id that is a substring of another pinned id, or that appears anywhere in the text, shows "取消置顶" and the toggle then tries to remove an id that isn't in the list. Pinned status should reflect exact membership in the stored list.

Right now the long-press handler reads `topChatListJson` once from `PreferenceManager` and calls `topChatListJson.contains(conversationId)` on the raw string. It does this twice: once to pick the menu label and once inside the toggle. That is a substring search. If pinned ids are "12345" and I long-press "123", the label says unpin, and the toggle then calls `topChatList.remove("123")` on the parsed list. Nothing is removed, and the chat cannot be pinned while "12345" stays pinned. The comment claims the two checks agree, and they do, but both are wrong in the same way.

The fix is to test membership on the parsed list of strings. Inside the toggle, `topChatList` is already parsed, so I use `topChatList.contains(conversationId)` there. For the label I add a small static helper that parses the JSON with the same Gson TypeToken and checks `contains`. A null parse result, such as a JSON "null" or an empty preference, counts as not pinned, which matches the toggle's fallback to an empty list.

A test should cover two cases: a prefix id must show "置顶聊天" and get added, and an exact id must show "取消置顶" and get removed.